The general service data manager gets its hex and TLV helpers from the old `util.CommandUtil`, while the rest of the app is moving to one shared command utility under `app.util`. Other code, such as the TLV parser and `DeviceCommand.toString`, is being moved the same way. Two helper sets for the same conversions can drift apart, so frames could be built and read differently in different places. This manager should use the shared utility, with no change in behaviour: same switch command bytes, same service and command IDs read from replies, same package names, and same error codes.

Today this manager calls `CommandUtil` for every conversion. In `getTmpResult` it turns the raw reply into upper-case hex and drops the first four hex characters, the service ID and command ID bytes. It reads those two bytes with `byteToUnsignedInt`, decodes package names and tags from TLV values with `hexToString`, and passes the switch reply's return code through `mapErrorCode` before completing the callback. In the builder for the switch command it uses `stringToHex`, `byteToHex`, `hexToBytes` and `intToVarHex` to assemble the tags 0x01 and 0x02, the 0x05/0x06/0x07 tuple, and the nested 0x83 and 0x84 lengths.

Other files are already being pointed at `app.util.BelbeLorLiteCommandUtil`, including `TlvParser`, which used `util.CommandUtil`, and `DeviceCommand`, which used `util.HexUtil`. If this manager stays on `util.CommandUtil`, one frame is encoded by one helper set and decoded by another. That split is the thing to remove. So I swap the import and every call site to the shared utility rather than keep the old class as a thin wrapper. A wrapper would leave two names for the same job, and the point is one source of truth.

Most calls map one-to-one by name. The one that doesn't is `byteToUnsignedInt`: the shared utility offers `byteToInt`. I need to check that it masks with 0xFF and does not sign-extend. `SERVICE_ID` here is 0x37, so a signed read would still match today. But any command ID of 0x80 or above would come out negative and fall through the switch without notice. If `byteToInt` turns out to be signed, I mask at the call site instead of trusting the name.

For the rest I still need to confirm matching behaviour. `intToVarHex` must produce the same variable-length encoding for lengths over 127, because the 0x83 length counts the 0x84 tag, its length bytes and its content. `hexToString` must decode ASCII the same way, or `isBloodPressureTag` comparisons and the source and destination package names would shift. `mapErrorCode` must map `retCode` to the same codes the callers of the switch callback expect. `bytesToHexUpper` has to stay upper case, since the TLV parser and the `tlvHex.length() <= 4` guard work on that string. The Chinese comments and the overall frame layout stay as they are.

Beyond this file, anything else still importing `util.CommandUtil` or `util.HexUtil` needs a look. Probably other managers and the new device and scan manager classes should all use the shared utility. Whether the old classes can then be deleted depends on remaining users, which I'll search for before deciding.

A test should pin down the bytes. For a fixed device identify, package tag and switch status, the data contents and data length from the switch command builder should match what the old code produced, including a case where the 0x84 content pushes the 0x83 length across a var-length boundary if that is reachable. On the receive side, feed `getTmpResult` a frame starting 0x37 plus a command byte. Check the parsed service and command IDs, and that a command byte with the high bit set reads as positive. Check that package-name and blood-pressure tag TLVs decode to the expected strings, and that a given 0x7F return code reaches the callback mapped the same way as before.